The drawing code in the stage-clear screen, title menus, select menu and thought bubble decides between plain text and sprite-based labels by calling SaveData's getCurrentState() and comparing it to 5. It then reads label text from MainCanvas.instance.activeScreen.strings. Both names mislead. The value being checked is the chosen language, and the strings come from the localisation table, not from any screen. Anyone reading or changing these branches has to work that out first. The names should say what the values are. The language check and every rendered label must behave exactly as they do now.

Every label-drawing site follows the same pattern. If SaveData.getInstance().getCurrentState() is at most 5, the label goes through BitmapFont.drawTextAligned or drawText, or in StageClearScene's perfect branches ImageTools.drawImageRightAligned with a localised image, at fixed coordinates. Otherwise BitmapFont.drawSprite draws an AudioHub sprite index together with the string, at adjusted coordinates. Wherever text is drawn, it is looked up as MainCanvas.instance.activeScreen.strings[...] with a Constants key such as LABEL_PICK or LABEL_SCORE. In StageClearScene this happens for the perfect image or pick label when shownCount reaches 10, when count equals totalCount, and when turn is 3, and again for the score line.

The logic is fine; the naming is the problem. "Current state" suggests a game-state machine, but the threshold of 5 separates languages drawn with the bitmap font from those that need pre-rendered sprites. "activeScreen" suggests the scene being shown, while the code only ever reads its strings array, which is the localised string table. The comment in ThoughtBubble even says "up to state 5", which keeps the confusion going.

I will rename these at the source, so SaveData exposes getLanguage() and MainCanvas exposes the table as stringTable. I won't add new names that sit alongside the old ones. An alias or a wrapper would leave getCurrentState() and activeScreen in place, and new code could keep using them. A comment at each call site, like the one already in ThoughtBubble, doesn't scale across this many branches. With a straight rename the compiler finds every caller, and the meaning is then written into the code. Where the ThoughtBubble comment says "state 5", I'll change it to "language 5".

The rename has to reach every reader of the old names: StageClearScene, TitleMenuScene, TitleScreen (including its menu-label switch and the controls on/off concatenation), SelectMenu and ThoughtBubble, plus the declarations in SaveData and MainCanvas. I still need to search the project for other uses, such as wherever the string table is loaded or assigned, and anything else that calls the SaveData getter. Before renaming the getter I also need to check that it really returns only the language and isn't used elsewhere as a general state value. If it is, the rename would be wrong and those callers need a separate look.

Behaviour must not move. The `<= 5` comparisons, the sprite indices (AudioHub.SPRITE_LEFT_LABEL, SPRITE_RIGHT_LABEL, SPRITE_SCORE_LABEL, SPRITE_TITLE, the ICON_* values, baseIndex and flippedBaseIndex), the coordinates and the Constants keys all stay as they are. Only the identifiers change. That includes the flipped and unflipped SelectMenu paths and the padded score text in the sprite branch of StageClearScene.

For verification, the build has to compile cleanly. Any leftover reference to the old names would fail there, which is the main safety net. After that, a check should set the language to a value at or below 5 and one above it. It should confirm that the stage-clear score line, the perfect or pick labels, the title and the menu items render the same strings in the same branch as before, and that the string lookup returns the same text for each Constants key.